When the overview/gesture side holds a pending state handler waiting for the launcher to come up, nothing hands that handler to the running launcher. Today this shared task type only builds the first-frame listener removal job, so the handler is never initialised against the launcher. We need a job that, once the launcher exists, gives it the handler along with whether it has started. If the handler declines, the stored reference should be dropped, but only if it still points at that same handler, so a newer handler is never lost.

Right now BindWidgetTask switches on kind in run(). Of its kinds, only 24 and 9 build here, and 9 removes an update listener from a ValueAnimator. The other kinds stand, moved verbatim, in BindWidgetTaskLeftOut. None of them delivers the pending state handler to the launcher. StateHandlerBinder keeps its target in a weak reference, holder, and the pending handler's init is handleState. So I am adding kind 11, set through a no-argument constructor, with extra carrying a WeakReference<StateHandlerBinder>. At run time it asks AppComponentProvider.getInstance() for the app state without creating one. It reads the model's callbacks, and when those are a Launcher it calls handleState(launcher, launcher.isStarted()) on the handler the reference still yields.

Each step can fail. The app state may be null. The callbacks may belong to something other than a Launcher. The weak reference may already be cleared. In each case the job should just return. When handleState returns false, I want the reference dropped. A plain clear() would be wrong, though. Between the get() and the clear, another caller may have replaced the handler, or may be clearing too. So I am adding clearIfMatches, which compares and clears under synchronized(this). It clears only when the reference still holds that same handler and reports whether it did. Moving the check outside the lock would bring the race back.

Other code has to build this task with the weak reference in extra. That is probably where the handler is registered, and it still needs a look. Tests should pin down the following. With no app state or no Launcher, nothing is called. A declining handler gets cleared. An accepting one stays. If the reference points at a different handler, clearIfMatches returns false and leaves the reference intact.